A push whose id contains no digits, such as "promo", never shows up in the notification shade. Building the notification number from the id's digits fails on it. Every push should produce a visible notification, including ones with purely alphabetic ids.

In `createNotification`, I strip every non-digit from `push.getId()`. If more than four digits remain, I parse the first five. Otherwise I parse whatever is left. When the id has no digits at all, that leftover is the empty string, and `Integer.parseInt("")` throws `NumberFormatException`. So the notification is never built or posted. Ids with at least one digit are unaffected.

The smallest fix is to start `m` at 0 and only parse when `cleanString` is non-empty, so a digitless id simply keeps 0. I could reach for the `Random` already created here or for a hash of the id. A fixed default keeps the number predictable and leaves the digit path exactly as it is. It does mean every digitless push shares the same value, and how that value is used afterwards probably deserves a look. The comment should say that an id without digits keeps 0. A test should send a push with id "promo" through `onMessageReceived` and assert that exactly one notification is posted.